In the Instagram integration option fragment, every dispatch to the view model is written as `viewModel.run(Action.X)`. That reads like Kotlin's standard `run` scope function rather than a call that sends an action to the view model, which makes the callbacks and click handlers harder to scan and easy to misread. I'd like these dispatch sites to read as plainly sending an action to the view model. Behaviour must not change, and the view model's public API and other callers should stay untouched.

Right now the fragment forwards every event to the view model through its `run(action)` member. That covers the personal-token path, where the call depends on whether an integration already exists, the `onLoginSuccess`, `onLoginCancelled` and `onLoginError` callbacks, the two click listeners on `binding.personal` and `binding.business`, and the kick-off of `Action.StartIntegration` in refresh mode. The member wins over the stdlib extension, so the calls are correct. But `viewModel.run(...)` looks almost the same as the `run { }` scope function, and anyone scanning the fragment has to stop and work out which one is meant. The problem is readability, not behaviour.

The obvious fix the code suggests is renaming `run` on `MidaRexOptionViewModel`. That changes its API and would probably touch other callers or tests, so it still needs a look before anyone tries it. I'd rather keep the change inside this fragment. A private `operator fun MidaRexOptionViewModel.invoke(action: Action)` that just delegates to `run(action)` lets each site read as `viewModel(Action.X)`, and it stays invisible outside the class. I'll add a short comment at the definition saying it maps to `MidaRexOptionViewModel.run`, so nobody has to hunt for where the call goes. Every existing dispatch site switches over, including both branches of the `hasIntegration` checks, so the file uses one style throughout.

Nothing about dispatch changes. The same `Action` instances reach the same method in the same order, and the analytics event on the personal path still fires before the dispatch. One thing to confirm is that `viewModel` is a property of type `MidaRexOptionViewModel` and has no `invoke` of its own that would take precedence. Existing tests that check which action each callback or click produces should pass unchanged. If there is no such test, it is worth adding one for the callbacks and click handlers, in both integration states.